The waybill UI tests are noisy and hard to read. Every test repeats scaffolding: it grabs an activity's decor view, then passes that root plus the recycler id into every row lookup. It passes the recycler id again to every picker step, and it calls performClick inside assertTrue by hand. Backend checks fetch raw strings, and polling loops spin on a bare frame step. I want the edit-waybill test, and its sibling create, rules and audit tests, to read as plain steps against the list views they actually care about. Their behaviour and assertions should stay exactly as they are, so the suite is easier to extend.

Right now editsTheWaybillInPlace starts OrderListActivity with start(), keeps the window's decor view as listRoot, and then asks rows(listRoot, R.id.easyRecycleView) and row(listRoot, R.id.easyRecycleView, text) for rows. The edit button is pressed by wrapping findViewById(R.id.rl_edit).performClick() in assertTrue. Picking a party passes R.id.easyRecycleView even though every picker screen uses that same list. The "form closed" poll calls frame(), and the backend checks use post(...), which hands back a string.

I'm reshaping the base-class helpers the whole family of tests shares, rather than patching one test. The list is located once with findViewById(R.id.easyRecycleView) and held as a View called waybills. rows(list), row(list, text) and rowTexts(list) then work on it directly. click(view) replaces the assertTrue(performClick()) idiom, so a failed click is reported in one place. pick(form, Picker.class, text) drops the redundant id. open() replaces start(). call(...) returns something I turn into text with toString() before the contains checks. Inside the close poll, later(50) stands in for frame(). I keep the existing waitFor wrapper rather than inventing a new wait. An alternative would be leaving the decor-view helpers and only adding overloads, but then the tests keep two styles.

One detail matters in the final wait. The old code read the first row of rows(...) and called contains with a string. The new code uses rowTexts(waybills).get(0).contains(...), while the row-count check still uses rows(...).size(). It is probably worth confirming that rowTexts returns a per-row collection of texts, so that contains matches a whole text line. The other tests (create, rules, audit) have to move to the same helpers in step, and now-unused imports like shadowOf, PopupWindow and RuntimeEnvironment go away there. The assertions must not change. The transport_id is still "1", the title is still 编辑运单, unit_freight is 130, the source company is 南山建材有限公司, no transport_id 7 is created, and the refreshed first row shows 深圳市南山区——上海市浦东新区.